Paged screens in the community area each reach their list differently. Some wrap results with one factory, some with another, and some with a builder on the result class. The result exposes the same backing list under several names: `posts`, `items`, `groupsLiveData` and `liveData`. The group screen's view model is one of these. I want every paged screen built and read the same way, so that list edits, refreshes and reposts behave consistently and the code stays easy to follow.

Today `GroupViewModel` builds its post feed with `PagingFactory.create(PagedSource(...))`. It reads the list by casting `results[POSTS]?.value` to `PagedGroupsResult?` and using its `posts` live data. `list`, `refreshFeed` and `update` all go through that path. Other view models cast to the same class but use `items`, `groupsLiveData` or `liveData`. Comments and global search use `PagingResults.create`, and the community feed uses `PagedGroupsResult.build`. So the same concept has several constructors and several accessor names. `BasePagedViewModel` already deals in `PagedListItem` for network state and initial loading, so that type is the natural common shape. I'll give it a single typed list accessor, `typedList`, and make `ListingFactory` the one way to create listings. I'm not adding yet another alias on `PagedGroupsResult`.

The cast is a hard `as PagedListItem?`, not `as?`. Whatever the factory posts into `results[POSTS]` must therefore really be a `PagedListItem`, or the getters throw. The repository methods that used `PagingFactory` and the dispatcher entries that used `PagedGroupsResult` must move over at the same time. The existing quirk stays as it is: with no result yet, `list` hands back a fresh empty list that nobody observes. Tests should check three things. After a fetch, `list` returns the same instance held by `typedList`. `update` reposts that instance. `refreshFeed` posts an empty list before refreshing `POSTS`. The same checks apply to the people, groups and requests view models.